Cases 19 and 20 of the DnsFunctions dispatcher still cast the lambda receiver to the opaque type k2.a_2 and register the JSON element descriptors through the static helper k2.a_2.a. This ties the descriptor-building code to unreadable names. It should work directly against kotlinx.serialization's descriptor builder. The registered element names ("JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray") and their lazily supplied descriptors must stay the same.

Right now case 19 casts lambdaReceiver to k2.a_2 and returns Unit. Case 20 does the same cast, then calls the static k2.a_2.a five times with the receiver, an element name, and an n2.n_2 wrapping a DefaultValueSupplier indexed 3 through 7. That call pattern, a receiver plus a name plus a lazy descriptor, probably matches kotlinx.serialization's ClassSerialDescriptorBuilder and its element function. I'm assuming k2.a_2 is that builder type and k2.a_2.a is the element call. I'll confirm this by checking where these lambdas are passed, most likely a buildSerialDescriptor call for the JSON element serializer. If it holds, casting to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and calling lambdaReceiver.element(name, descriptor) keeps the behaviour and reads plainly.

I'm keeping the n2.n_2 wrapper and the DefaultValueSupplier indices as they are. Changing them would ripple into the other cases, and this work is only about the receiver type. element has further optional parameters for annotations and isOptional, and the current call passes neither. I need to check that the old helper didn't set anything non-default, such as marking elements optional. The order of the five element calls has to stay the same because descriptor indices depend on it. Anywhere else that still refers to k2.a_2 needs a look too. A test should build the JsonElement descriptor and assert that the five element names come out in this exact order, with each child descriptor resolving.